The payment screen reads the logged-in user's id twice, once at startup and again on resume, and both reads carry an unneeded cast to String. The cast adds clutter and probably draws a redundant-cast warning. The reads should be plain, with behaviour unchanged.

When a session is logged in, the screen fills user_id from session.getUserDetails().get("user_id"), both in the startup method and in onResume. Each time it casts the result to String. If getUserDetails is declared to return a map with String values, as I expect, the cast does nothing. It only adds noise and an IDE warning. Dropping it at both sites leaves the logic alone: the isLoggedIn guard stays, and user_id is still null while nobody is logged in.

Before removing it I need to confirm the return type of getUserDetails. If it returns a raw map or one with Object values, the assignment without the cast will not compile. In that case the fix belongs in the session class's signature, not here. A missing "user_id" key still yields null either way. Nothing else in this file changes. The build is the main check. A simple test can confirm user_id is set after login at startup and refreshed on resume.